Several helpers and locals have unclear names: a numeric "2" suffix with no sibling, a one-letter parameter, leftover temporaries, and a redundant cast. I want them tidied so the code reads cleanly and is easier to maintain, without changing any behaviour.

In the app-info report, the MAC address comes from `DeviceUtils.getMacAddress2`, and the server time is passed as `(long) json.optInt("server_time")`. The "2" suffix is unclear because no unsuffixed variant sits beside it. The cast probably adds nothing, since `setServerTime` likely takes a long and the int widens implicitly. I still need to confirm there is no int overload that would be picked instead. I'm renaming the helper to `getMacAddress` here and in `DeviceUtils`. In the same pass I'm dropping `openConnection2`'s suffix in `HttpRequest`, naming `scaleBitmap`'s `j` as `targetWidth`, and inlining throwaway locals.

The compiler will flag any remaining callers of the old names, but reflective or string-based uses would need a search. The `null != macAddress` guard stays. A test should check that the request still adds `&mac=` only when a MAC is returned, and that `server_time` still lands unchanged.